A page's cached bitmap can be recycled by the render thread while the UI thread is drawing that same bitmap into the frame. The result is a crash or corrupted drawing. Drawing a page has to see a bitmap that stays whole for the entire draw, or else fall back to the blank placeholder page.

Right now the frame loop gets page_ from document.getCachedBitmap(page). It checks !page_.isRecycled() and then calls frame.drawBitmap. This is a check-then-act race. The render thread can recycle the bitmap between the check and the draw, or during the draw. According to the note I'm recording, PageCache.recycle recycles a page's bitmap while holding that bitmap's own monitor. I still need to confirm that in PageCache. If it holds, the fix is to synchronize the draw on the same bitmap object.

I wrap the whole branch, meaning the reflowed path, the bitmap draw and the white placeholder, in synchronized (page_ != null ? page_ : this). When there is no bitmap the lock is just this, which costs almost nothing. A single document-wide lock is the alternative, but it would serialize unrelated pages, so I don't use it. Once inside the lock, the isRecycled check stays valid for the whole draw. A recycled bitmap still ends up on the placeholder path, and that path sets loading = true. A test should recycle the bitmap concurrently with drawing and check that nothing crashes and that the placeholder appears.